The horizontal chart screens (technical, trend, price and the horizontal K-line) call the shared display state, the stock listener and the main chart through names that differ from screen to screen. One screen attaches a controller, another registers it. One creates a display object, another gets a controller. They use different field names for the same display type and kind. The view setup hook is also misnamed as a dialog method. The screens should all use one consistent set of names that match the shared base and helper classes, so that they compile together and keep behaving as they do today.

Right now tztActivityTech overrides showCycleIndexDialog, but the method has nothing to do with a dialog. It looks up the tztviewtech view, calls the base, and then wires the ViewTech's controller. To do that it writes MessageDispatcher.displayState.currentDisplayType and currentActivityKind. It pulls a controller from createDisplayObject when retryCount is 1 or the controller is null. It hands the controller to stockListener.attachController. If getActiveStock is null it falls back to getLastStock. The cycle getters go through getMainChart().getCycle(), and onPause calls detachController.

The trouble is naming drift. The price screen does the same job with registerListener, getCurrentStock, getController and an activityKind field. The tech screens use attach/detach, getLastStock and createDisplayObject. The base and helper classes are settling on one vocabulary. The lifecycle hook becomes initView. The display state uses displayType and requestCode, with getCurrentData as the single accessor. The listener uses addListener, removeListener and getConfig, and the chart exposes getPricePage. Every subclass has to follow, or the @Override stops matching and the calls stop resolving.

I'm doing this as a straight rename in each activity rather than adding old-name wrappers on the shared classes. Wrappers would keep two spellings alive, and that is exactly the inconsistency this cleanup is meant to remove. Keeping the @Override annotation on initView is useful because the compiler will flag any screen I miss. The same renames go into tztActivityTrend, tztActivityTechHor and tztActivityPrice. In TechHor, setCurrentStock becomes showHorKLine with getConfig as its argument. Any other caller of the old names elsewhere in the project still needs a look.

The behaviour itself must not move. The view lookup stays before super.initView() so the base sees currentView. displayType is still written twice, once unconditionally and again inside the retry branch, and I'll leave that alone. Only a ChartController result replaces the controller, so anything else leaves the existing one, possibly null, for the later null checks. The getIndicatorLabel and getSelectedCycle guards keep their full null chain and still return "" when getPricePage() is null. In this file onPause still calls super.onPause() before removing the listener, while Trend and Price remove first. That ordering difference is left as it is.

A test should pin down four things. The first is that initView sets displayType and requestCode on the display state before getCurrentData is consulted. The second is that the controller passed to addListener during initView is the same one removed in onPause. The third is that a null getActiveStock falls back to getConfig before displayBlock(stock, 1). The last is that getSelectedCycle returns the page name when present and an empty string when the main chart or its page is missing.